In the photo editor, the rotate-left button turns the picture clockwise and rotate-right turns it counter-clockwise, which confuses users. Also, after saving, the progress dialog stays on screen. Each rotate button should turn the way it says, and the dialog should close once saving finishes.

In the click handler, `rotate_left` adds 90 to `display_image.getRotation()` and `rotate_right` subtracts 90. On Android, a positive view rotation turns clockwise, so the two buttons are wired backwards. The fix is to swap the signs: left subtracts 90, right adds 90. I keep the existing behaviour where rotation accumulates without wrapping, as the comment there says, so negative values like -90 are allowed. That means left, left, right should end at -90, and the test should assert the raw value -90 rather than a normalized angle.

Separately, the save task's `onPostExecute` never dismisses `progressDialog`, so it stays up after saving. I'll call `progressDialog.dismiss()` right after `super.onPostExecute`, before either the watermark branch or the other path runs, so both paths close it. The tests should check that `progressDialog.isShowing()` is false after a watermarked save and after the share flow. The save test can also check where the watermark lands in the saved picture.